The two cached typeface fields in the font helper class have meaningless names, `typeface` and `typeface1`. It is hard to tell which holds the semibold headline font and which holds the regular body font. Give them names that say which font each one caches, without changing behaviour.

Right now `getSemiboldFont` lazily loads "VWHeadlineOT-Semibold.ttf" into a static field called `typeface`. `getRegularFont` loads "VWThesis_MQB_Regular_130605.ttf" into `typeface1`. Each is created from the context's assets on first use and then returned on every later call. The logic is fine. The trouble is that the names hide which field goes with which font, so a reader can easily mix them up. I'll rename them to `semiboldTypeface` and `regularTypeface`, matching the getters that fill them. Adding a comment or merging the two into a map would be the other options, but plain renaming keeps the simple lazy pattern and the class comment already explains the sharing.

Both fields are private, so nothing outside the class can refer to them. I still need to check that no other method in this class uses the old names. Behaviour must not change: same assets, same null check, same caching. A test would only need to confirm that repeated calls to each getter return the same instance, and that the semibold and regular instances are different.